Tapping a video in the brand/forum video list does nothing except log the analytics click for news-module items. The video never opens. Tapping an item should open the video detail screen for that video, so users can actually watch what they select from this list.

BbsVideoFragment implements AdapterView.OnItemClickListener. Its click handler has a VideoModel for the tapped row. When mSerialid is empty, meaning the fragment is serving the news module, it only calls setUmengClick(mCatId). After that the handler ends, so no screen is opened for either the news case or the car-type case. The news module already has NewsVideoDetailActivity to show a video. That reuses an existing player screen instead of building a second one for this list. So the fix is to start that activity from the click handler for every item.

I'll build an Intent with getActivity() and put the model under the "VideoModel" extra. That probably needs VideoModel to be Serializable or Parcelable, which I should confirm. I'll also pass a "from" extra of "BbsVideoFragment" so the detail screen can tell where it was opened from. Whether NewsVideoDetailActivity reads these keys, and behaves correctly for the car-type case, still needs a look. The analytics call stays conditional, and the launch comes after it. A test should check that a tap starts NewsVideoDetailActivity carrying the tapped model and the "from" value.